The chunked upload paths for music, avatars, group and entity avatars, and status files each carry their own copy of the rule that resends the last chunk when the server already holds every chunk. I want that rule in one shared place so the copies cannot drift apart.

In the music upload, after the status check fills doneSet, one line checks whether every index from 0 until totalChunks is in the set. If so, it removes totalChunks - 1, so the last chunk is sent again and its reply carries the final URL. The same line, with its own slightly different comment, appears in the avatar, group avatar, entity avatar and status-file uploads. The status path runs it on effectiveTotal instead of totalChunks. I am moving it into one internal helper, resendLastChunkIfAllReceived, that takes the mutable set and the count, and calling it from every site. Behaviour stays the same, and the code after the call, such as the `completed` counter and the progress reporting, is untouched.

One edge case matters. When totalChunks is 0, the all() check is trivially true, and the helper removes -1, which does nothing. That matches what the code does today.

A test should pin down three things. A full set loses only its last index. A partial set is left unchanged. An empty range does not throw.